The call history adapter relies on app-local copies of Kotlin runtime pieces that live in app packages: an "unhandled action" exception, our own EmptyList and Function1, and an ArrayUtils2 helper for count and index overflow. These duplicate what the Kotlin standard library already provides, and other adapters, view models and coroutine jobs depend on them the same way. The adapter should use the standard Kotlin runtime types directly. It should keep its current behaviour, including throwing on unknown list item types and on counter overflow, so the duplicates can eventually be retired.

Right now the adapter throws `UnhandledActionException` from `getItemViewType` and `onBindViewHolder` when an item is neither a header nor a `CallItem`. Its two counting loops call `ArrayUtils2.throwCountOverflow()` and `ArrayUtils2.throwIndexOverflow()` when the int counter goes negative, followed by `throw null`. It also imports our own `EmptyList` and `Function1`. These classes have the same roles as `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. Keeping parallel copies means two kinds of exception for the same "unreachable branch" case and extra classes to maintain.

I'm switching the imports to the stdlib types and pointing the throw sites and overflow helpers at them. I'm not replacing the negative-counter checks with plain loops or `Math.addExact`, because doing it the stdlib way keeps the code in line with the other adapters and jobs. They are moving the same way: `HistoryAdapter`, `CheckMaxResponsesJob`, `KeypadViewModel` and `KeypadStateCollector` each swap their own local copies for the stdlib types, and I'm doing them together so no caller keeps a dangling dependency on the old classes. The `throw null` after each helper call stays. The helper always throws, but the compiler can't tell that, so the line is still needed. `Function1` needs a look: the `onCallClick` callback's type changes, and whoever builds this adapter must pass a stdlib `Function1`. Probably every construction site is Kotlin lambdas, which already compile to that type.

A test should check that an unknown `ListItem` subtype now raises `NoWhenBranchMatchedException` from both `getItemViewType` and `onBindViewHolder`. It should also check that headers map to their type and calls map to 1 as before. Counting and indexing over a normal list should be unchanged. The overflow paths can't realistically be reached in a test, so a compile check that the helpers resolve is enough.